Across the app, `getSharedPreferences` calls pass a bare `0` as the mode, including the basket-click preference setup in `TutorialPagerActivity`. Readers have to know, or rely on comments, that 0 means private mode. The mode should be stated by name everywhere, with no change in behaviour.

In `TutorialPagerActivity`, when `BasketClickPreferences.secondPrefs` is null, the code opens "BootsApp-QuasaTra-LiveDataPreference" with a literal `0` and registers `secondListener` on it. Other call sites do the same, and several carry comments like "Mode 0 is MODE_PRIVATE" just to explain the number. The value is correct. The problem is readability and consistency. I'll replace the literal with `Context.MODE_PRIVATE`, which is the same constant value, so file names, listener registration and lifecycle handling all stay as they are.

This file doesn't import `android.content.Context` yet, so I need to add the import. Other files need the same check: the Kotlin `SessionManager` needs the import too. I'm not adding a shared helper that wraps `getSharedPreferences`, because that would go beyond a naming cleanup. Since the compiled value is the same, a behavioural test can only confirm the preferences still open, the listener still fires, and the build succeeds. The comments about mode 0 in other files could now be trimmed, but that is optional.